The feed module's screen tests repeat the same setup. Each test class starts and shuts down its own fake server and connects it to its canned answers. Shared helpers live inside unrelated tests: the publish tests borrow toast and row lookups from the complaint tests, and the error-path tests borrow a partial-text check from the my-feed tests. A test then depends on another test class staying as it is. The wanted outcome is for these classes to get the fake server and the common screen helpers from one shared place. Each class should keep only its own scenarios, and every test should assert exactly what it asserts today.

Today `PublishScreensTest` runs the fake server lifecycle by hand. Its `setUp` calls `Server.start()` and sets `answers` as the dispatcher, and `tearDown` shuts the server down. It keeps the server in a field so two things can read its port: the private `token()` response and the wait on the storage endpoint. It also holds a static `openFromTopic()` that builds topic t1 "春茶时节" with `fromWhere` 3. It calls `ComplainScreensTest.toast()` and `ComplainScreensTest.row(...)`. In the failed-token test it polls `ShadowDialog.getLatestDialog()` for a showing dialog whose texts contain "网络不给力，稍后再试". `FeedErrorPathsTest` and `VideoPublishScreensTest` repeat the same server start and stop. `FeedErrorPathsTest` also pulls `showsPart` from `MyFeedScreensTest`.

The real cause is that there is no neutral home for this code. Helpers ended up in whichever test first needed them, and every class copies the setup and teardown. Changing the complaint test could break publishing tests that only borrowed a row finder. A new test class would have to copy the setup again.

I'll make `Screens.Answers` a JUnit `@Rule`. It will start the server, dispatch to itself, shut the server down after each test, and expose the server as `answers.server` for the tests that need its port. The other option is a shared base class with `@Before` and `@After` methods. That would force an inheritance chain on classes that are otherwise independent. The rule keeps the server's lifetime tied to the object that already answers its requests. Once the rule owns the server, `setUp` only seeds app state and no longer needs `throws Exception`. The `@After` method and the `Server`, `MockWebServer` and `After` imports go away.

The feed-specific helpers move into one package-private class with only static methods: `openFromTopic`, `token`, `row`, `toast`, `showsPart`, `dialogText`, and an `extras` builder for string extras. `token` has to take the server as a parameter, because it is no longer inside a class that holds one. Its endpoint must still be built from that server's port, so storage uploads land on the same fake server. The wait on `OssConstant`'s endpoint must compare against `answers.server.getPort()` for the same reason. I'll keep `RED`, `GREEN`, `pick` and `media` in `PublishScreensTest`, since they probably serve only this class.

The dialog check needs care. The current lambda requires a latest dialog that is non-null, showing, and contains the message. `dialogText()` must return something that matches nothing when no dialog is up, such as an empty string or list, rather than throwing. Otherwise `waitUntil` could fail on its first poll instead of waiting for the dialog. `row` must keep its current behaviour: climb from the matching TextView to the RecyclerView's direct child, and fail with "not shown" when the text is missing. Once the borrowed helpers are gone, the `Dialog`, `ShadowDialog`, `Bundle` and `SearchTopicBean` imports become unused and should go. The other classes that call these helpers need their imports switched too, probably including the complaint and my-feed tests that used to host them.

No new behaviour is under test, so the test is that every existing test still passes with its assertions unchanged. That covers the saved feed's content, user, title and topic id; the bucket keys and addresses in the publish body; no `/feed/saveFeed` request when the token fails; and the chosen place appearing on the publish page. A second run of the full module matters here. It shows that each test gets a fresh server from the rule and that no server port leaks across tests.